The solar terms screen shows its season tabs, but the list below them appears empty, so users cannot see or tap any of the six terms for a season. Each season's terms should show as a tidy grid that updates when the tab changes.

In initView, setRootStatusBarPadding runs, then binding.rv gets its adapter, and adapter.setNewData(allData[0]) fills in spring. Nothing in this code gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter holds data but the list stays blank. That is probably the cause, unless the layout XML sets one, which I still need to check. Tab switching swaps the data on the same adapter, so a single fix covers every season.

I will set a GridLayoutManager with three columns in initView, before the adapter is attached. Each season has six terms, so three columns give two even rows. I could declare it in the layout XML instead, but keeping it next to the adapter setup makes the list's configuration easy to read in one place. The test should idle the main looper, then read the rendered children's images and check that they match spring's six terms in order. It should do the same after switching to autumn and winter. Tapping the fourth summer child should open SolarTermDetailActivity with 夏至.